The version-check response is handled by a callback class that lives outside SplashActivity and receives the activity. It needs to drive the splash flow: apply the launch-screen data, switch offline mode, move on to the next screen and reach the countdown timer. Today those members are private to the activity, so the callback cannot use them and the splash flow cannot complete from there. They need to be reachable from that callback.

In SplashActivity, `analyticsTracker` (a `SplashCountdownTimer?`), `navigateNext`, `handleLaunchScreen(CheckVersionData)` and `setOfflineMode(Boolean)` are all declared `private`. `CheckVersionCallback` is a separate class built with `activity: SplashActivity`, and in Kotlin a private member cannot be reached from another top-level class. So the callback cannot apply the version response to the activity. It probably needs to pass the `CheckVersionData` to `handleLaunchScreen`, set offline mode on failure, and then call `navigateNext` or stop the timer. Which members it actually uses still needs a check.

I could make the callback an inner class, or pass it lambdas. Both change the callback's shape and how it is built. The smallest fix is to drop `private` on just these four members, which matches how neighbouring classes such as NavigationViewModel and WebActivity are being opened up. I'm keeping the others private, including `apiManager`, `rootAndDebugUtil` and `currentDialog`. Behaviour does not change: the launch-screen logic still clears both prefs when the URL is missing or the end date is invalid, and the offline flag still goes to the package's shared preferences. A test should confirm that the callback compiles against these members. It should also pin those two behaviours when they are driven through the callback.